In the producer event collector's close-event handling, the answer callback pulled from the event data is held in a terse local named `cb`. We want a descriptive name so the handler reads clearly. This is part of a wider cleanup of unclear names in the WebRTC layer. Behaviour must not change.

In `ProducerEventCollector`, the close-event handler unpacks the event's data map. It casts the offer to `WebRTCSessionDescription`, the callback to a suspend function that takes the answer description, and the reason to a `String`. It logs the producer id and the reason. Inside a try block it builds an answer description and passes it to the callback, and any throwable is logged as a producer close error. The callback's local name, `cb`, is the only unclear name here. I am renaming it to `callback`, which matches the `"callback"` map key it comes from. The video processor's `p0` parameters get the same treatment (`success`, `sink`), so the naming across this layer stays consistent.

The local is declared in one place and used in one place, so only those two spots change. Nothing else in the handler should change. The local's scope is the `let` lambda. I still need to check that no other `callback` identifier in that scope would be shadowed or clash. No new test is needed, because the existing close-flow tests should keep passing unchanged.